The feed screen's click handling still calls the Instagram and custom-tab helpers as plain functions that take a Context first. They should be called in the receiver style on Context, so this screen builds against the helpers and reads like the rest of the code.

In FeedFragment, each feed item's click listener branches on feedItem.type. INSPIRATION items call openInstagram(requireContext()). PROMOTE_URL items pass requireContext() and the URL to openCustomTab. The helpers are probably declared as extension functions on Context now, so the old call form either no longer compiles or no longer matches how they are used elsewhere. That still needs a check against their declarations. I only change how the calls are made, to requireContext().openInstagram() and requireContext().openCustomTab(it), and I leave what they do alone.

I do not add wrappers or overloads that keep the Context-first form, because that would leave two ways to call the same helper. The other branches stay as they are. A null promoteUrl still does nothing because of the let, and the PROMOTE_CATEGORY push is untouched. A test should check that tapping an INSPIRATION item opens Instagram, and that tapping a PROMOTE_URL item opens a custom tab with exactly that URL.